On the assessment statistics screen, the pie chart of completed versus uncompleted orders shows its two slices in an unpredictable order. Completed orders should always come first and uncompleted second, matching the order the data is entered in, so the chart, its colours and its legend stay consistent.

The pie data for orders lives in chartValues2, a Map<String, Float> that gets "完成订单" and then "未完成订单". Right now it is a HashMap, so iterating it (probably through the Iterator import when building PieEntry objects) yields keys in hash order, not insertion order. Slice order, and probably the colour each slice gets and the legend order, then depend on string hashing instead of the order I wrote the entries.

A LinkedHashMap keeps insertion order while the variable keeps its Map type, so the code that consumes it needs no change. I could use a List of pairs or a TreeMap instead, but a TreeMap sorts by key rather than by insertion order, and a list would mean touching the consumer too. Other maps in this file that feed charts probably have the same issue and are worth a look. A test should check that the entries come out as completed first, uncompleted second.